The drop-handling runnable in Workspace$20, which adds a KK widget after a drag, keeps its captured state in fields named val$container, val$item, val$pendingInfo, val$screenId and this$0. The constructor takes its two longs as j and j2. These names hide what each value means and make the class hard to read next to the similar Workspace$21 handler. I want readable names for these fields and constructor parameters that match Workspace$21. The runnable must behave exactly as it does now.

Workspace$20 is a Runnable. Its constructor takes a Workspace, a PendingAddKKWidgetInfo, an ItemInfo and two longs, and stores them in final fields. In run(), it handles only itemType 5. It builds a span array from the item's spanX and spanY. If appWidgetId is 8091, it takes a special path. For any other id, it calls addKKWidgetFromDrop with the container, screen id, mTargetCell and the span. Any type other than 5 goes to ErrorHelper.fail. The logic is fine. The problem is the names: val$ prefixes, this$0 for the enclosing Workspace, and j/j2 for the container and screen id. Nothing tells a reader which long is which without tracing the call.

I am renaming in place to container, item, pendingInfo, screenId and workspace, and naming the constructor parameters container and screenId. Workspace$21 gets the same field names, so the two drop handlers read the same way. I considered turning these into lambdas or a named inner class. I am not doing that, because it would touch the code that creates the runnable and widen the change beyond a rename.

The one subtle point is that run() already declares a local called workspace. Once the field is also called workspace, that local shadows the field. It is initialised explicitly from this.workspace, so the existing behaviour holds, but reads of the workspace field must use this. to stay unambiguous. The fields are final and probably package-visible, so any outside access to the old names would break. That needs a search across the project before I finish. No logic changes, so tests should pin down that the container and screenId values passed in still reach addKKWidgetFromDrop in the same order. They should also confirm that the 8091 path and the failure on unknown types behave as before.